The class that counts save and share clicks toward the interstitial ad is named `CC`. The name says nothing about what it holds, so anyone reading the ad logic in the photo-sharing and grid screens has to open the class to learn what `CC.totalClick` means. It should carry a name that states its purpose, and behaviour must stay the same.

Today `CC` holds two static fields: `totalClick`, which starts at zero, and `totalNumberOfClick`, which is 3. In ShaveSharePhoto, the save handler increments `totalClick` and then calls `LoadFullScreenAd`. The share handler does the same, but only on the online path, because the offline path returns early after a toast. `LoadFullScreenAd` checks for exact equality with the threshold, resets the counter to zero, and builds an `InterstitialAd`. GrideViewBind contains the same check. The only thing to fix is the opaque name, and `ClickCounter` describes what the class does. I could keep `CC` and add a comment, but a comment does not help at the call sites, so renaming is the better choice.

This is a pure rename, so the class declaration and every reference have to change together: ShaveSharePhoto, GrideViewBind, and ShaveSharePhotoTest, which resets the counter in `@Before` and asserts on it. I still need to search for other uses in the package. The existing tests should keep passing without any change in logic. They check that an offline share leaves the counter at 0, that no ad exists before the threshold-th click, that an ad exists on that click, and that the counter resets afterwards.